On the register screen, pressing the keyboard's plain action key (for example "next", with no key event) crashes the activity, because the editor-action handler reads the event before checking it. The keyboard's actions should move through the form normally, and "done" or "search" should still check the registration.

Right now onEditorAction in RegisterActivity treats IME_ACTION_SEARCH or IME_ACTION_DONE as a submit. Any other action falls through to event.getAction(). For a pure IME action such as IME_ACTION_NEXT, the event parameter is null, so the handler throws a NullPointerException instead of letting focus move on. A hardware Enter press does arrive with an event, which is why that path has worked. I am adding an event != null guard to the key-event branch only. That keeps SEARCH and DONE as submit triggers regardless of the event, and keeps Enter-down submitting. Other actions, now including NEXT, go to the existing else branch. I am not reordering the checks or dropping the key-event case, because hardware Enter should still submit.

The test should drive the password-confirm field. It calls onEditorAction with IME_ACTION_NEXT, which must not crash, and then with IME_ACTION_DONE, which must run checkRegister and show the blank-name message in the dialog. Using IME codes directly means the null-event path really gets exercised.